The screen for choosing an activity to attach to a spell drives its pull-to-refresh layout and request through calls with opaque one-letter names, such as `m()` and `a(...)`, and through a listener type called `a_2`. Nobody can tell from the code which call ends a load-more, which toggles load-more, or which registers the load-more handler. This screen should use the descriptive refresh-layout and request APIs that the sibling list screens are moving to. Refresh and pagination must behave exactly as they do now. The aim is that the paging logic can be read, reviewed and maintained.

In the request listener, a successful response gets its model from `ActivityListRequest` through `getModel()`. When the page is 1, it calls `finishRefresh()` and clears `dataList`. On later pages it calls `m()` on the `SmartRefreshLayout`, which by context ends the load-more animation. After the rows are added, it calls `commonRefresh.a(isEnableRefresh)`. The comment says that flag is true only when the response carried at least one row, so this call controls whether load-more stays enabled. The failure path repeats the same page-1 versus later-page split with `finishRefresh()` or `m()` and then shows a toast. During setup, a `com.scwang.smartrefresh.layout.c.a_2` is registered through `a(...)`, and its `a(RefreshLayout)` callback calls `request.loadMore()`.

I am replacing each opaque call with the named one for what it does: `finishLoadmore()`, `setEnableLoadmore(isEnableRefresh)`, and `setOnLoadmoreListener` with `listener.OnLoadmoreListener.onLoadmore`. The model now comes from `getResponseModel()`. The sibling screens (the spell list, the sign-up list and the sponsor list) are getting the same renames, including `l()` becoming `finishRefresh()` and `getModel()` becoming `getResponseModel()`. Keeping this file consistent with them matters more than any local shortcut. The callback parameter here is already typed as `RefreshLayout`, so only the listener type and method name change. I still need to confirm that `ActivityListRequest` exposes `getResponseModel()` and that the layout class provides these method names. Any other caller of the old names also needs a look.

Behaviour must not move. Page 1 still finishes a refresh and clears the list, and later pages finish a load-more and append. Load-more should be enabled only when the response had rows. A null or empty `data` still adds no rows. The failure path must still end the right animation before the toast. A test should check four things: the page-1 path versus the later-page path on both success and failure, the enable-load-more flag for empty and non-empty responses, and that the registered load-more listener triggers `request.loadMore()`.